On devices running Android 12 or newer, the helper that posts notifications crashes when it builds its tap actions, because the platform now rejects pending intents that do not state whether they are mutable. This affects every notification type the class handles. The error-notification type also posts its notification without attaching its title, body and tap action the way the other types do. Every notification path should work on current Android versions, and error notifications should carry their title, body and tap action like the rest.

Each builder branch in this class calls PendingIntent.getActivity with an empty Intent and a flags value of 0, and passes the result to setContentIntent. The shared path further down builds pend from notificationIntent with only PendingIntent.FLAG_UPDATE_CURRENT. From API 31, the platform throws an IllegalArgumentException when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. So every branch fails before anything is posted. That is the core problem.

None of these intents gets filled in or changed by whoever receives it. The content intents are plain new Intent() instances, and the shared one is only launched when the user taps. So FLAG_IMMUTABLE is the right choice everywhere, not FLAG_MUTABLE. In the five builder branches I replace the 0 with FLAG_IMMUTABLE. In the shared pend I OR it with the existing FLAG_UPDATE_CURRENT, so the current update behaviour stays as it is. FLAG_IMMUTABLE has existed since API 23. If the project's minSdk is lower than that, it still needs a check, but the constant is only an int, so older releases should probably just ignore the bit.

The ErrorNoti branch looks up the NotificationManager and calls nm.notify(id, notification), then returns before the shared code that builds pend. That means it never gets the event info and tap action the shared path provides. I call notification.setLatestEventInfo with mContext, eventTitle, body and a PendingIntent over notificationIntent, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, right before notify. I build that PendingIntent inline instead of moving the shared pend construction above the branch, so the order of the other paths stays the same. setLatestEventInfo is an old API, so I need to check it still resolves against the project's compile SDK. The getSystemService calls pass strings through TextTransformer helpers whose purpose is unclear; I leave them untouched.

A test should run on an API 31+ target and trigger each serviceType branch, including ErrorNoti and the shared path. It should assert that no IllegalArgumentException is thrown and that a notification is posted under the given id. For ErrorNoti, it should also check that the posted notification carries a content intent.